In calcTextSize of ViewfinderView, the loop that finds the largest hint text size fitting a given width and height uses one-letter locals, p and r. This makes the fitting check hard to follow. The locals should get descriptive names, with the sizing result unchanged.

Right now calcTextSize counts down from MAX_TEXT_SIZE. At each step it builds a fresh Paint, sets its text size to i * density, and measures hintText into a new Rect. It stops at the first size whose bounds fit both width and height. If none fits, it returns MAX_TEXT_SIZE. The locals p and r tell a reader nothing, so the fit condition reads as an abstract comparison. I am renaming them to textPaint and textBounds. Other classes are getting the same kind of cleanup, where short names become names that say what they hold.

I am deliberately changing only the names. Hoisting the Paint and Rect out of the loop would be a reasonable tidy-up. So would reconsidering what happens when nothing fits. Both would go beyond a rename, though, so I leave the loop, the condition, the break and the return value alone. Both names are local to the loop body, so nothing outside it needs to change. A test could check that, for a fixed hint text and density, the returned size stays the same for widths that fit and widths that do not.